When a second splash screen opens before the first one is torn down, destroying the first one wipes out the shared splash ad loader's listener. The second splash then stops receiving ad callbacks, so its ad and its hand-off to the home screen can break. Destroying an old splash should leave a newer splash's listener in place, so the newer splash keeps its ad and still moves on to home.

SplashAdLoader is a singleton that holds one listener. Each SplashAdActivity registers itself as that listener, and in onDestroy it unconditionally calls setListener(null). When two splashes overlap, the second has already replaced the first as listener. The first one's onDestroy then nulls the field anyway, so the live splash is cut off from callbacks. I want the destroy path to clear the listener only when it still points at the activity being destroyed. That needs a getListener() on the loader so onDestroy can compare by identity before clearing. A weak reference or a per-activity token would also work, but they are heavier than a plain identity check. I leave the single-listener design alone.

The test builds two activities and destroys the first. After draining, it checks that the second's splash_container still holds one child. It then idles the main looper for 5 seconds and expects the second activity to be finishing, with HomeActivity as the next started activity. That confirms the loader's callbacks still reach the surviving splash.